The decoder code refers to helper classes by unclear names like `androidx.activity.e_2` and `androidx.activity.l_2.u`, so readers cannot tell what the render runnable is or what the codec capability check asks. These helpers need descriptive names so the code can be read and maintained.

In this decoder, `renderRunnable` is built as `androidx.activity.e_2(15, this)`, and the AVC codec check calls `androidx.activity.l_2.u` on `getCapabilitiesForType(MIME_VIDEO_AVC)`. Neither name says what it does. The same `e_2` class also backs `deferredAction` in ActionDispatcher, `refreshTask` in LyricsView, `sampleRunnable` in SecondScreenView and `timeoutRunnable` in AccessoryConnection. Each of those passes its own integer tag, so renaming the class means touching every one of those sites. I give it one descriptive name, `TimedRunnable`, keep each integer selector as it is, and rename `l_2.u` to `CodecApi30.isLowLatencySupported`, which reads at the call site like the capability query it seems to be.

This is a rename only. The constructor arguments, the 15 tag and the try around the capability call stay as they are, so nothing should change at runtime. The main risk is a reference somewhere that was not updated. The check here is that the project compiles and that the existing decoder and low-latency tests still pass.